In the binding classes, the local variables and fields that hold click listeners have names that do not match their contents. The add-supplier listener is held in a local called supplierStartPurchaseSupplierController, and other bindings have similar misleading names. The names should say which listener each one holds, so the binding code can be read and maintained without tracing every assignment.

In executeBindings, when the dirty flags under 0x3 are set and Supplier is not null, the code lazily creates the shared addSupplierClickListener, binds it with withSupplier(Supplier), and reads the state. The bound listener goes into a local named supplierStartPurchaseSupplierController. That name suggests a controller or a supplier-specific method, but the value is the AddSupplierClickListener instance that is later handed to addButton.setOnClickListener. I will rename the local to addSupplierClickListenerValue. The field is already called addSupplierClickListener, so the "Value" suffix keeps the per-pass bound result separate from the cached field.

This is a rename only. The null-supplier path still leaves both the listener and the state null, and the 0x3 guard and the order of the calls stay the same, so behaviour should not change. The other binding classes with mismatched names (report, category add, YouTube card) get the same treatment so the naming is consistent. Any existing tests only need to keep passing. One check worth keeping: a null supplier still clears the add button's click handler.